The GGP gateway's line on/off screen, and the classes around it, no longer fit together. The listeners and callbacks that serve this screen need state and helpers that the screen keeps private, and some calls target the wrong names, so the screen can't be built or driven end to end. Beyond that, the "connection mode" label disagrees with the wiring dialog. For a line that follows another line, the label shows the line's own switch text, but after a choice in the dialog it shows the followed line's name. I want the screen to build and to be testable, and the label to name the followed line consistently.

Right now OnOffActivity keeps nowPosition, gatewayId, selectGatherAddr, wgLineSettingList, updateLineSetting and the three mode constants private. The helper classes in the same package expect to use them. OnOffLineSettingCallback fills activity.wgLineSettingList and then calls a refresh method. RoadSelectCallback writes activity.selectGatherAddr, logs with activity's tag and calls bindParent with activity.gatewayId. Private members can't be reached from those classes, so I'll make them internal. That keeps them module-scoped and avoids going fully public. I'll also add a getSwitchAdapter accessor, and a logTag property that passes TAG through, because the callbacks need the adapter and the log tag. The constants become camelCase (typeNormal, typeEdit, typeMulti) now that they're no longer private caps constants, and showTypeView compares against the new names.

Other calls target the wrong names too. The activity calls GgpApi.DeviceCommands.loadSwitchData, loadLineSettings, loadSwitchStatus, loadSwitchStatusList and setSwitchState. TimeSwitchClickListener2 is moving to call GgpApi.loadSwitchStatus directly, so I'll make the same move here. The activity sets adapter.nowPosition by assignment, and I'll switch that to adapter.setNowPosition(position). That call still needs checking against GGPRoadAdapter's actual API. updateSwitch takes a MutableList<Int>, but it only reads the list, so List<Int> is enough and lets callers pass read-only lists. OnOffLineSettingCallback calls refreshLineSetting, which the activity doesn't have. It should call updateLineSetting, and its observer can be typed as List<WgLineSetting> to drop the cast.

The behavioural fix is in updateLineSetting. Today a follow of "MAIN" shows the fixed label "进线直连", and any other follow value leaves the label as status.switch, the line's own name. After a choice, though, RoadSelectCallback will set the label with IotUtils.getWgLineName(selectGatherAddr, roads). So the label on open and the label after choosing disagree. I'll use IotUtils.getWgLineName(it, wgLineSettingList) for the non-MAIN case so both paths agree. A null follow still leaves mode as the switch text. I'm not touching that case.

The follow value goes into RoadDialogClick wrapped in a Ref.ObjectRef. The comment says the listener shares the holder, but nothing here writes back through it. I'll pass follow.element ?: "" as a plain String. RoadDialogClick's constructor must change to accept a String, and I still need to check how it uses that value to preselect in SelectGGPRoadDialog. The empty fallback only matters when setting.follow is null.

showCheckPermissionView gates the edit and switch panels, and showTypeView touches a panel only when its flag allows. Probably nothing applies that check while the screen is being set up, so I'll call it at the end of the listener setup, after the buttons are wired. Its comment expects at least two permission children, and the test setup clears the permission list, so the empty-list case still needs a look. In RoadSelectCallback, a null selection currently throws on `!!`. The version I'm moving to returns early without calling the server. SelectGGPRoadDialog needs internal fields for the callbacks to reach.

A Robolectric test should cover the gateway the new screen test describes: line 1 总路, line 2 空调 fed by line 1, and line 3 服务器 without remote control. Selecting line 2 should label the connection mode with line 1's name, not "空调". A MAIN follow should show "进线直连". The test should also check that picking a road updates the label and calls bindParent. Dismissing the road dialog with no selection should leave the label alone and make no request. Finally, a multi-select on/off should skip line 3 and send the inverted state string.